The Javadoc on two helpers in VpnHelpers names types that do not match their signatures. sampleGrid's comment says it throws SamplingException while the method declares Q3.i_2. resolveTypeface's comment cites Status.THRESHOLD while its weight parameter is R0.t_2. The comments should name the actual types so readers aren't misled.

sampleGrid is declared to throw Q3.i_2, yet its comment says it throws SamplingException. Someone reading only the comment would look for, or try to catch, a type that is probably not what the method throws. I'll write Q3.i_2 and add NotFoundException in parentheses as its meaning, because the bare name is unclear and the plain meaning is what helps a caller. The three cases that trigger the exception stay exactly as described.

resolveTypeface's comment compares against Status.THRESHOLD, but the weight parameter is R0.t_2. The threshold should be named where it actually lives, so I'll change the reference to R0.t_2.THRESHOLD. This is a documentation-only change. No behaviour changes and no test is needed, though it is worth a quick check that R0.t_2 really defines THRESHOLD so the corrected reference resolves.